Today the launcher follows whatever router URL arrives as an intent's data, so any other app that sends a view intent to it can steer the app into a chat or a wallet screen. Only taps on this app's own notifications should open a target; the same link coming in from outside should just open the launcher as usual. The aim is that navigation into deep screens happens only when the app itself asked for it.

MainActivity's openTarget takes intent.data and, when present, forwards it straight to the Router, and NotificationManager2 builds its tap intent by pointing a ComponentName at MainActivity itself. So the launcher cannot tell a notification tap from an outside intent carrying the same URL. I don't want to invent a signed token or extra field to tell them apart, because another app can copy any extra. Instead I'll have the notification address an activity-alias named com.belvivia.moss.NotificationTarget, which the manifest probably still needs to declare as not exported. Then only this app's own intents can arrive through it, and openTarget follows the data only when the intent's component class name equals that alias. I'll keep the alias name in a NOTIFICATION_TARGET constant on MainActivity and switch NotificationManager2 to use that string. The launcher entry itself still accepts plain intents, and they now just show the tabs.

The wallet tests' openRoute helpers launch MainActivity with a bare ACTION_VIEW intent, so they have to set the class name to the alias or they will stop navigating. In AppJobsTest I'll build a real notification with buildNotification, pull its content intent's saved intent, and check two things. Launching MainActivity with that intent should start ConversationActivity. Launching it with a fresh ACTION_VIEW carrying the same data should start nothing.